The item detail popup no longer lines up with the UI and item APIs the rest of the screens now use. It calls label, panel and item methods under older names, such as setIcon, setOutlineColors, addAll, getLevel3, getNameColor, getFlags and getFloats. Sibling screens like the enhance window, buy dialog and player swap screen have already been brought in line. The popup must use the same vocabulary so it builds against the current classes and keeps rendering as it does now: level, quality-coloured name, enhancement, sockets, stats, suit bonuses, skills and buttons.

ItemDetailPanel builds a tip panel for one item. It holds an icon label, level, name and enhancement labels, a socket strip, a stats panel, a suit-combo panel and a skill pane, plus optional right and center buttons and a close button. Throughout, it calls methods whose names the other screens have moved away from. Those screens now use setCacheType, setFrameA, setImages, setAnchorFlags, setTitle and getQualityColor. So this file is probably the odd one out, calling names the widget and item classes no longer expose. I want to match the vocabulary the neighbours use and leave behaviour as it is.

Most fixes are straightforward renames to what the call actually does. The icon labels put an item bitmap on a TextLabel, so setIcon becomes setBitmap, matching avatarPanel.setBitmap in the buy dialog. Level comes from getLevel instead of getLevel3. The name colour comes from getQualityColor, which the enhance window also uses. The per-run colouring on the "\r"-separated strings is really colouring text segments, so setOutlineColors and the single-colour setOutlineColor both become setSegmentColor. The three-argument and two-argument forms stay distinct, as today. Stat lookups move from getFlags and getFloats to getPropertyIds and getPropertyValues. The combo line uses formatDecimal. Bulk child insertion becomes addChildren on both comboPanel and skillPane. setTextAndFont collapses into the setText overload that takes a font.

I have to be careful with setBitmapAlign. On itemIcon and socketLabel it really does align a bitmap, so it stays there. On the TextLabel2 instances it aligns text: the "no sockets" hint, each stat line, the combo labels and the skill labels. Those become setTextAlign. Mixing the two up would shift layout silently rather than fail loudly, so I am checking each call by what the receiver holds.

A few renames change what the name suggests, so I need to confirm them before trusting them. In draw, drawFrame becomes clipToBounds before the quality badge is painted. I need to check that this clips the badge to the panel, as the old call did. setCloseEnabled now calls setTouchable on the close button. That should keep it visible but ignore taps; I want to confirm it does not also change how it is drawn. The buttons' setBorderWidth(2) becomes setCacheParamA(2), the same call infoPanel uses in the enhance window. What that parameter means visually is unclear from the name, so I will compare the buttons on screen. The item accessors getBytesW, getFloatsX, getFloatsY, getBytesZ and getActiveSuitIndex stay as they are. So do the numeric colour and anchor values.

The other option is to add compatibility aliases on TextLabel2, Panel and the item class so the old names keep working. That would leave two names for every operation and undo the cleanup the sibling screens reflect, so I am updating the callers instead. Any other file still using the old names needs the same treatment and a search across the project.

For verification, the main check is that the project compiles with no unresolved symbols in this class. Beyond that, I will open an item's detail view and check several things. The level reads correctly. The name uses the quality colour. The enhancement label shows its two colour segments when getAttackBonus is positive. An item with no sockets shows the centred hint. Stat lines only appear for values above zero, each value in its own colour. Inactive suit tiers render in the grey tone. Calling setCloseEnabled(false) stops the close button from responding.